The color picker grid's adapter carries a leftover one-time "initial select" step that runs after the per-bind check logic. getView already sets or clears the check mark on every bind, so the extra step only duplicates that work and adds confusing state. Remove it so the selection logic is simple and each recycled cell shows only its own state.

Right now getView sets the background and description. Then it either calls select when position equals selectedPosition or hides R.id.check. After that it calls setInitialSelect, which calls select a second time for the stored position on the first bind only and then clears isInitial. The per-bind branch already covers that case, so the one-shot call is redundant. It also keeps a mutable flag whose meaning readers have to work out, and its comment already admits that getView handles the check on every bind.

I'm removing isInitial and setInitialSelect outright and keeping the per-bind branch as the only place that decides the check mark. I'll add a short comment there saying it runs on every bind. The sibling adapter has the same pattern, so I'm removing it there too. A test should bind the stored position, scroll so views get recycled, and assert that only the cell at selectedPosition shows the check. It should also check that the stored position still appears checked on first display.